The measurement service's test-flag query does nothing useful today. Whatever flag the client asks about, the callback always comes back with an empty (null) bundle, so clients cannot read the test values they expect. The query should return the real value for each known flag. The supported flags are a string, a long, an int and a double, and the double is delivered inside a bundle. The value must come from the measurement state that the worker thread owns, and it should be sent back in the type that matches the flag. Unknown flags should keep returning an empty bundle.

Right now getTestFlag calls checkInitialized and then sends a null bundle through a.getUtils().sendBundle, whatever flag is passed. Nothing is read, so callers of flags 0 through 3 get no data. The values live in the tracker state that a.getActivityTracker() returns. That state is worked on from the executor's worker thread, so reading it straight from the binder caller's thread is probably not right. The comment I want to leave says the worker reads and the caller waits.

The executor already has a waitForResult helper. It takes an AtomicReference, a timeout, a label and a task that fills the reference. I plan to use it with a 15000L timeout. For flags 0 and 2 I use StringResultTask with modes 0 and 1, and for flags 1 and 3 I use DoubleResultTask with modes 0 and 1. The odd part is that each task class seems to cover two result types: a string or an int, and a long or a double. I still need to check inside those classes that each mode writes the type I cast to. I reply with sendString, sendLong and sendInt for the first three. For the double I build a Bundle and call putDouble with a key from XorStrings.decodeXor, then send it with sendBundle, because no dedicated double sender is used here. The labels and the key are encoded strings, and I leave them exactly as they are.

The main edge case is a timeout or a task that never fills the reference, which makes waitForResult return null. Unboxing that would throw, so I fall back to 0L, 0 and 0d. A null string is simply passed on to sendString. I still need to confirm that sendString accepts null. The default branch keeps the old null-bundle reply. The task classes, and the send helpers on the utils object, probably need to exist or be extended in other files.

Tests should check each flag's reply type and value when the worker fills the reference. They should check the zero defaults when it stays null, the double arriving under the bundle key, and an unknown flag still getting a null bundle.